The generated epoxy model for field entries declares two of its listener fields with the unclear types `l0_2` and `m0_2` from the epoxy package. Both the imports and the field types should use the library's descriptive visibility listener interfaces, so the model reads clearly and compiles against the real epoxy API.

In `FieldEntryModel`, `visibilityChangedListener` is typed as `m0_2<FieldEntryModel, DataBindingHolder>` and `unboundListener` as `l0_2<FieldEntryModel, DataBindingHolder>`. Both types are imported from `com.airbnb.epoxy`. The other listener imports already use readable names: `OnModelBoundListener` and `OnModelUnboundListener`. I plan to map `m0_2` to `OnModelVisibilityChangedListener`, which matches the field it types, and `l0_2` to `OnModelVisibilityStateChangedListener`. The generic parameters stay as they are.

The sibling generated models (`SeparatorModel_`, `ExtraFieldEntryModel`, `DisplayFieldEpoxyModel`, `EmptyStateModel_`, `DividerModel_`, `HeaderModel_`) carry the same two types, so they need the same substitution. Some of them also have other unclear calls that need a look, such as `v(controller)` and `validateStateHasntChangedSinceAdded`. Any code that uses these fields probably has to agree on the new types, and I still need to check that. The main check is that every model compiles against the epoxy listener interfaces.